In the medicine type picker on the medication write screen, when a parent first taps a listed type and then types their own type into the custom field before confirming, the row should show the typed text. Today the earlier list choice wins, so a custom type such as "Eye drops" gets lost.

The custom field in the picker is probably a CancelAvailableEditText. Its internal TextWatcher currently updates the valid or error icon in afterTextChanged and leaves onTextChanged empty. It never passes text changes on to onCancelEventListener. That means the picker probably never learns that the user typed something after picking from the list, so it keeps the listed selection when the positive button is pressed. The fix that fits best is to have the watcher forward both onTextChanged and afterTextChanged to onCancelEventListener. Then whatever listener the picker registers can react to typing, for example by clearing the list choice, and the widget's own icon logic stays as it is. I still need to check that the picker's listener actually handles these callbacks and treats typed text as overriding the earlier list pick.

The test should open the write screen and tap tvMedicineTypeContents on the first dosage row. It should click the first item in listView, set "Eye drops" into edtCustom, press BUTTON_POSITIVE, and assert that the row shows "Eye drops".